The shape appearance model in this file relies on helpers with local, made-up names: a LazyUtils class that builds corner treatments, a separate ShapeAppearanceBuilder class, and a checkCornerTreatment call. None of these match the names the Material Components library uses. The rest of the project is being moved onto the real Coil, AndroidX and Material names. While this file keeps its own names, readers can't match it to the library, and callers get a builder type that nothing else in the codebase expects. The model should expose and use the library's own shape builder and corner-treatment helpers, with behaviour unchanged.

Today ShapeAppearanceModel hands out a ShapeAppearanceBuilder from three places. toBuilder creates one with the int constructor and copies the four corner treatments and their sizes across by reference. builderFromAttributes reads the base and overlay style IDs and passes them on. builderFromStyles wraps the context in one or two ContextThemeWrappers, reads the ShapeAppearance styleable, resolves each corner's family and size with the shared entries as fallback, and fills a builder made with the no-arg constructor. Each corner treatment comes from LazyUtils.createCornerTreatment. It is assigned to the builder field inside the argument of ShapeAppearanceBuilder.checkCornerTreatment, and the matching size is set on the next line. The TypedArray is recycled in a finally block.

Nothing here is broken at runtime. The problem is that the names don't follow the library. Other files are already moving to real library types, such as Coil's DiskCache.Builder and RealWeakMemoryCache, AndroidX's InputContentInfoCompat and ActivityRecreator fields, and Material's end-icon delegates. This model still talks to a stand-alone builder and a generic utility class. In Material, the builder is the nested ShapeAppearanceModel.Builder, the corner factory is MaterialShapeUtils.createCornerTreatment, and the per-corner hook that pulls a size out of a treatment is compatCornerTreatmentSize. I want this file to use those names so its structure matches the library's.

I'll point the imports at MaterialShapeUtils and at the nested Builder, and drop LazyUtils. The return types of toBuilder, builderFromAttributes and builderFromStyles become Builder, and so do the local variables and constructor calls. I considered keeping ShapeAppearanceBuilder as a thin alias or subclass of Builder so that callers compile unchanged. But that only leaves a second name for one concept, which is the problem I'm removing. So callers of these three methods move with this file.

I'll keep the behaviour exactly as it is. The assignment inside the compatCornerTreatmentSize argument stays, so each treatment is stored first and then passed to the static hook, and the explicit size assignment still follows. The styleable indices and fallbacks stay as they are, as do the unconditional wrap of the base ID (even 0), the skip of a zero overlay ID, the early recycle in builderFromAttributes and the finally recycle in builderFromStyles. toBuilder still shares references rather than copying objects.

A few things still need a look across the project. Builder must offer both the int constructor and the no-arg one, and its corner and size fields must be reachable from here. compatCornerTreatmentSize must be static and accept what createCornerTreatment returns, which is probably a CornerTreatment. MaterialShapeUtils.createCornerTreatment must take the int family value. Every caller that stored a ShapeAppearanceBuilder or called LazyUtils.createCornerTreatment has to switch. If ShapeAppearanceBuilder and LazyUtils end up unused, they can go.

A test should inflate a style that sets rounded and cut families and sizes on individual corners and check four things: each corner gets the right treatment type, per-corner sizes override the shared one, an overlay wins over the base, and a missing size falls back to the default AbsoluteCornerSize. A second test should confirm that toBuilder returns a Builder whose corners are the same instances as the model's, so the shared-reference contract survives the rename.